The password-required dialog refers to its layout, views and avatar placeholder by raw integer resource IDs. The numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, and then the dialog binds the wrong views or crashes. The dialog should refer to these resources by name, so it stays correct across builds and a reader can see what each binding means. The behaviour users see should stay exactly as it is.

Right now `PwdRequireDialog` hard-codes resource numbers in four places: every `@BindView` field, the `@OnClick` list, `getLayoutId()`, and the two placeholder arguments to `ImageLoader.load` for the avatar. These numbers only work while the generated resource table happens to assign the same values. Any new resource can shift them, and nothing at compile time would catch a mismatch. The fix is to swap each literal for its symbolic `R` reference, such as `R.id.mOKTv`, `R.layout.dialog_pwd_require` and `R.drawable.placeholder_avatar`. The generated constants keep themselves in step, so a centralized mapping table or a runtime lookup by name would add nothing.

The hard part is getting each number-to-name pairing right. The same numbers appear in the sibling files I'm converting, and they agree: 2131297084 is `mAvatarIv`, 2131298238 is `mNameTv`, and 2131231778 is `placeholder_avatar`. The pair 2131297285 and 2131297286 is easy to swap by mistake. The first belongs to `mPwdEdt` (an EditText) and the second to `mPet` (a PwdEditText), and a swap would only show up as a class-cast at bind time. The click list also includes 2131297287, which has no bound field; it is `mBackIv`. The `switch (view.getId())` in `onclick` still needs a look, so its cases match the same names as the `@OnClick` list. A check should confirm that the dialog inflates, every bound view is non-null and of the declared type, and the back, follow, avatar and OK taps each reach their branch.